The Bluetooth list adapter reads a BLE device's name and MAC address through two unclear accessors, `d()` and `c()`, which hide what each value is. The list should read the device's name and MAC address through accessors that plainly say so, with the same display behaviour as today. Across the app, BLE device code should be readable and consistent.

In `BluetoothAdapter`, the name comes from `item.bleDevice?.d()` and the address from `item.bleDevice?.c()`. Which is which can only be told from where each one lands, in `bluetooth_name` or `bluetooth_address`. I want those reads to use the descriptive `name` and `mac` properties of `BleDevice`. The logic around them stays as it is. A non-null name still feeds the branch that also reads `BuildConfig.BUILD_TYPE`. A null name still clears the name text. A null `bleDevice` still gives null for both fields.

The same accessors show up elsewhere, so this is a sweep and not a single-file edit. Other adapters, the select dialog, the fragment's analytics maps and the connect listener's saved UUID all read `d()` or `c()` as well. The data-deal object still uses obscure callback class names such as `k_2`, and `s()` for the handler. Those all need the same treatment, or the build will mix the two styles. A test should pin down that name and address render unchanged for a device with a name, one with a null name, and a null `bleDevice`.